The null checks in WindowFocusListener (and similar classes) go through an opaque helper, g_2, imported from a Gson internal package, whose one-letter methods k and h say nothing about what they do. The checks should use the standard Kotlin intrinsics so readers can see what each call verifies.

Today onWindowFocusChanged calls g_2.k(playerFragmentLocal, "this$0") and later g_2.h(window) before AppUtils.enableImmersiveMode(window). From how they are called, k probably checks a named parameter and h checks a plain value. But the class sits in com.google.gson.internal, which is not the place for a player listener to depend on, and the names hide what is being checked. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull express those two checks directly, so I use them instead of adding another local helper. The "this$0" label stays the same.

This only reads well if it is done everywhere. ChannelInfoClickListener, ScreenNavigator, ChannelDtoKt, AvatarKt, QueryCursorFactory, SystemUiVisibilityListener, PlayerController and probably more need the same change to the calls, and all but SystemUiVisibilityListener, which writes the fully qualified name instead of importing it, to the import. A test should confirm that a null window still fails before enableImmersiveMode runs. I still need to check whether the exception type and message stay the same.